The circle-wave view draws wrong. On each redraw the wave curves are appended to the previous path, so it grows with every frame. The wave's cut-out mode also acts on everything already on the canvas, including the outer circle, not just the background circle. The wave should carve only the filled circle and look the same on every draw.

In onDraw I draw the outer circle, then build wavePath with a moveTo and two quadTo calls. I never reset the path, so every frame adds another copy of the same segments to it. Next I draw the background circle and set wavePaint.xfermode to mode before drawing the path. Because this happens straight on the view's canvas, the xfermode blends against whatever is already there, the outer circle included. That is probably why the cut reaches past the circle it is meant to carve.

The fix has two parts. First, reset wavePath at the start of the path-building code. Keeping a path object and clearing it avoids allocating a new one every frame. Second, wrap the background circle and the wave path in saveLayer over the view bounds, and restoreToCount right after the path is drawn. The wave's xfermode then only touches pixels in that layer. The order stays the same, because the circle has to be in the layer before the wave can cut it. The debug points are drawn after the restore, so they land on the normal canvas. A test should check that the path bounds stay the same after repeated draws.